After a cart refresh, the cart calculator receives the new item list on the background thread that handled the response. Meanwhile the list rows read the calculator on the UI thread. The calculator should get the list only on the UI thread, together with the adapter, so the rows and the calculator don't disagree mid-update.

Right now the response handler in CartFragment replaces cart_item_list from rsp.getShopcarts(). It passes that list to cartcalculater.setCartItemList there, in the background callback, and then calls updateUI. updateUI is annotated @UiThread and is the only place that passes the list to shopCartAdapter. The calculator and the adapter therefore switch lists on different threads at different moments. Rows being bound could read a calculator that already holds the new list while the adapter still holds the old one. The same pattern likely affects m_select_all, which reads cartcalculater.isSelectedALL() in updateUI.

The fix is to move the setCartItemList call to the top of updateUI, just before shopCartAdapter.setList, and drop it from the callback. I prefer this to wrapping the calculator in locking, because updateUI already exists as the UI-thread handoff. CartActivity has the identical split and needs the same move. A test should confirm that after a refresh, setCartItemList runs on the main thread before the adapter is notified, and that select-all reflects the new list.